The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()` and labels its branches with bare numbers 0 through 7. A reader can't tell which branch handles initialization checks, visiting, stream merging, parser creation and so on without counting through the `GeneratedMessageLite$MethodToInvoke` enum. The dispatch also silently depends on the enum's declaration order. It should be readable at a glance and should keep working if the enum's order changes, with no change in behaviour for any operation.

Right now `dynamicMethod` in `IntentQuery$FunctionCallSignals` switches on the ordinal of `GeneratedMessageLite$MethodToInvoke`. The cases are numbered 0 to 7. Case 0 is the initialization check using `memoizedIsInitialized`, 1 merges through a visitor, and 2 merges from a `CodedInputStream`. Case 3 calls `arguments_.makeImmutable()`, 4 and 5 create a new instance and a new builder, 6 breaks to the shared return of `DEFAULT_INSTANCE`, and 7 lazily builds `PARSER` with double-checked locking. The only link between a number and an operation is a comment, and sometimes not even that. If `MethodToInvoke` were ever reordered or extended in the middle, every one of these switches would dispatch to the wrong branch, and nothing at compile time would flag it.

I'm switching directly on the enum and labelling the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The mapping must match the current ordinal order exactly: 0 to 7 in that sequence. Otherwise this becomes a behaviour change instead of a readability fix. I considered keeping the ordinals and adding named int constants, but that keeps the hidden dependence on declaration order. An enum switch is checked by the compiler and lets the case labels document themselves. The branch bodies stay as they are, including the fall-through from `GET_DEFAULT_INSTANCE` to the shared return and the `PARSER` locking.

The same pattern appears in the other generated lite messages: `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. They all get the same mechanical rewrite so the code base stays consistent. Some comments there still say "dispatch on the ordinal". I can leave those or reword them, but they're now slightly stale. A test should call each operation on a message and check that it gets the right result. Examples: `NEW_BUILDER` returns a builder, `GET_DEFAULT_INSTANCE` returns the default instance, `GET_PARSER` returns the same parser twice, and parsing round-trips a serialized message.